Layout helpers like boxPolicyInGroup, and the inline Box, Row and Column setups across the UI code, type their measure policies as a project-local LayoutPolicy instead of Compose's own MeasurePolicy. They should use Compose's MeasurePolicy so the policies fit the layout APIs they are handed to.

Right now boxPolicyInGroup opens a replaceable group under startKey, gets a policy from BoxMeasure.rememberPolicy, opens a second group under endKey, and returns the policy typed as LayoutPolicy. Its comment says it leaves both groups open for the caller to close. The box setup in PercentageTextKt stores what LayoutStarts.startBox returns, and other sites store what rememberBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy return, all in LayoutPolicy locals. Whatever these policies are passed to downstream is probably built for Compose's androidx.compose.ui.layout.MeasurePolicy, so LayoutPolicy is the wrong type to carry them in.

The fix is to change only the type: import MeasurePolicy, and use it as the return type and local type here and at every call site in the same pass, so no caller still expects LayoutPolicy. I leave the group bookkeeping exactly as it is. Both groups still open in the same order, and callers must still close both. I still need to check that BoxMeasure.rememberPolicy and the other factories really return MeasurePolicy, and whether anything still uses LayoutPolicy after this. A compile of all touched files, plus a layout test showing the box content is measured and placed as before, would confirm it.